The shape-in-shadow game has two problems. When a second-player round needs the internet and there is no connection, the play is still counted, so the play counter drifts. Finding a shape's layout for feedback and clearing the board looks up views by tag, which can hit the wrong view or fail. Play counting and view handling should both be reliable.

In the play path, `numberOfTimesPlayed` is incremented before we know whether the round can proceed. When `pTwoInternet == 1` and `checkConnectivity()` fails, we only show `noInternetDialog()`, yet the increment stays. So a play that never happened counts toward whatever logic reads that counter, probably ad pacing. The smallest fix is to decrement inside the no-connectivity branch rather than restructure where the counter increments. A test should assert that the counter is unchanged after a blocked attempt.

The other issue is view lookup. In the shape-match branch I fetch the parent `LinearLayout` through `mainLayout.findViewWithTag(correctShadowIndexInList[...])`. `clear()` uses `getView().getRootView().findViewWithTag(j)`. Integer tags are not unique: the shape views also carry integer tags (`v.getTag()` is an index into `shape`), and the root-view search spans the whole window. Either lookup can return a shape instead of the container, or null if `getView()` is gone, and then the cast or `getParent()` fails. Since I already keep the containers in the `linearLayout` array, indexing it directly is exact and cheaper. In `clear()` I should still check what happens if an entry has already been detached and its parent is null.